On the home tips card, tapping "Next" after the tip has changed still acts for the tip that was showing when the card first appeared, not for the one currently displayed. Tapping should always act on the tip the user is looking at.

The tip row wraps its background modifier in a pointer-input call, q0.x_2.a, with `unit` as the key and `tapBlock` as the handler. A tap detector that is already running keeps the block it started with. Because its key is `unit`, which never changes, the detector is never restarted. When the tip changes, the new `onActivate` is captured in a fresh `tapBlock`, but the running detector keeps calling the old one, so Next acts on a stale tip.

Rather than reading the callback through some remembered, updated state holder, I key the pointer input on `onActivate` itself. When the callback changes, the detector restarts with the current block. That is a one-argument change. The padding logic stays as it is: 4 or the corner radius, then 6. I'll add a comment explaining the key. A test should advance the tip, tap Next, and assert that the handler for the current tip runs. I should also check whether callers pass a new lambda on every recomposition, because that would restart the detector too often.